Collaboration activity logs store the requester's email in a field called userId, so anyone reading an entry would take it for an account id. The project update call also uses a vague notify flag. Rename both so their names say what they hold and do.

UpdateCollaboratorRoleUseCase swaps the role of the matching collaborator and saves the project with repository.updateProject(..., notify = true). If the collaborator exists, it then writes an ActivityLogEntry whose userId is filled with request.requester.email or an empty string. The comment above it has to warn that userId holds an email, which shows the name is misleading. RemoveCollaboratorUseCase has the same pattern, so both use cases should move together to userEmail and syncWithCloud. I rename the field and parameter rather than storing the real id. Storing the id would change the data that gets recorded, and the log is meant to name the requester by email.

The comment now says the requester is named by email, and it still notes that missing fields become empty strings. ActivityLogEntry, the updateProject signature, and every other caller probably need the same rename. Any serialized or stored field name also needs a look so existing logs still read correctly. A test should check that the logged userEmail equals the requester's email, that it is empty when the email is null, and that the project is saved with syncWithCloud = true.